The nested-member DSL builder functions in the Connect model builders, such as `millisecondOffsets { ... }`, are public inline. That leaks the internal builder references they call into every caller's compiled code. I want them to be ordinary functions so those internals can change without breaking callers.

Right now `millisecondOffsets` on the builder is `public inline`. It builds a fresh `EvaluationSuggestedAnswerTranscriptMillisecondOffsets` through `awsSdkKotlinServicesConnectModelEvaluationSuggestedAnswerTranscriptMillisecondOffsetsDslBuilderRef.invoke(block)` and replaces any earlier value. A public inline body can only touch public or `@PublishedApi` declarations. So the internal ref has to stay published, and each caller's bytecode embeds a direct access to it, which freezes that internal detail into the binary API. I could keep `inline` and keep publishing the refs, but that leaves the coupling in place. Dropping `inline` costs one lambda object per call, which is negligible for a builder.

One source-level effect I need to keep in mind is that callers can no longer use a non-local `return` inside the block. The replace-not-merge behavior stays the same. The same edit applies to the other DSL builders: `agentStatus`, `stringCondition`, `tagFilter` and `participantDetails`. The comment in `participantDetails` that justifies the ref by `@PublishedApi` becomes stale and should be trimmed. Whether the refs can then lose `@PublishedApi` still needs a look. A test should pin down that calling `millisecondOffsets` twice keeps only the second block's fields.